The launcher's all-apps grid is built once, when the activity is created, and never updates after that. If a user uninstalls an app (for example from the app's own popup) and comes back to the launcher, the removed app's tile is still in the grid. Tapping it points at an activity that no longer exists. Apps installed meanwhile are missing too. Whenever the user returns to the launcher, the grid should reflect the apps that are currently installed, so that stale entries vanish and the grid can be trusted.

Right now `onCreate` queries the package manager once for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities. It wraps that fixed list in an anonymous `ArrayAdapter` set on `mGridApps`. The intent lives in a local `main`, which `getView` also captures to build each launch intent. Nothing ever re-queries, so the adapter's contents are frozen at creation. An uninstall done while the launcher is in the background leaves a dead tile.

The fix I want is to repopulate on every `onResume`. Returning from an uninstall confirmation, or from anywhere else, always passes through resume. I'll hold the adapter in a field, `mApps`, built over an empty `ArrayList`. That import replaces `List`, which is no longer needed. I'll also lift the launcher intent into a final field, `mLaunchable`, so both the query and `getView` share it. In `onResume` I clear the adapter and call `addAll` with the fresh query. `ArrayAdapter` notifies on change by default, so the grid redraws without extra calls. I considered registering a package-change broadcast receiver, but it means lifecycle bookkeeping for a case that resume already covers. The list is also never on screen while the launcher is away. One cost is a package query on every resume, which is acceptable. The adapter is created in `onCreate`, which always runs before `onResume`, so `mApps` is non-null there.

The test should install two apps and set up the launcher, then open the all-apps grid. Then it removes one activity and package from `ShadowPackageManager` and drives the controller through pause, stop, restart, start and resume. After idling the main looper, it should assert that the kept app still has a grid item and the removed one does not. Existing tests that launch from the grid should keep passing, since launch intents are built the same way.